When the home screen is destroyed, for example when the screen turns, the "new version available" dialog may still be open and stay tied to the old, dead window. The dialog should be closed along with that screen, so nothing leaks or lingers on a finished activity.

Right now the update prompt in HomeActivity is built and shown in a single step with alertDialog.create().show(), so nothing keeps a reference to it. destroyActivity() releases the BillingController and empties the views, but it cannot reach the dialog. A non-cancelable dialog that is still showing therefore outlives its activity. On a recreate that probably causes a leaked-window warning, and the dialog stays on a window that no longer exists.

I'll keep the created AlertDialog in a field, mUpdateDialog, and dismiss it first in destroyActivity(), null-checked because the prompt may never have appeared. The BadTokenException fallback to a Toast stays as it is. I'm not clearing the field after dismissing it, since the activity is going away anyway. A test should recreate home and check that any new dialog is attached to the new activity, the same way the consent-form test now checks the form's base context after controller.recreate().